Screens whose layout has their own title view do not show the title set through setTitle, because the app's theme has no action bar. Today three subscription screens each patch this on their own. Every screen built on BaseActivity should show its title in its layout's title view when one exists, without per-screen code.

At present BaseActivity inherits setTitle unchanged from AppCompatActivity. RecommendSubscribeActivity, MyMediaSubscribeActivity and SubDetailArticleActivity each override onTitleChanged and write the title into the TextView with id R.id.title. Any other screen that has such a view but lacks that override probably never shows its title, because with no action bar the platform has nowhere to put it. I am moving this into BaseActivity by overriding setTitle(CharSequence). It calls super, then looks up R.id.title and sets the text only if that view is a TextView. A screen whose layout has no title view, or uses that id for some other kind of view, is left alone.

The override also needs the app's R to be imported into BaseActivity. I can then delete the three onTitleChanged overrides and their TextView imports. One thing I give up: hooking setTitle only catches calls made after setContentView. onTitleChanged also fires when the content is created, but I still need to confirm those screens call setTitle after inflating their layout. A test should check that setTitle updates the title view, and that it does not crash on a layout with no title view.